Calls to showTips across the app pass bare integers for the dialog kind: 2 for a success tip and 3 for a failure tip. Someone reading a call in the chat popup menu helper, or in the gallery-save, forward and mail-send paths, cannot tell what kind of tip it shows without looking up the dialog code. A wrong digit would compile and quietly show the wrong icon. I want every one of these call sites to say "success" or "failed" by name, with no change in behaviour.

In this helper, the todo-flag flow calls context.showTips(3, …) in two places, and each one shows p_session_submit_failed or the max-todo tip. That happens when NetworkUtils.isConnected is false, and again in the error path after hideTipsDialog. The same flow calls showTips(2, …) once, in the success branch of onSuccess, for the add-todo or handled message. The numbers are the only clue to the dialog kind, and the same 2/3 convention appears in other classes: RoamingMediaActivity, WebviewQrcodeHelper, ImageOptionButton, the forward handlers and NewMessageList, including the three-argument overload with a duration.

My plan is to refer to named type constants on TipsDialogDelegate in com.drarezo.base, TYPE_SUCCESS and TYPE_FAILED, and import that class wherever showTips is called. Local constants in each caller would only copy the magic numbers again. An enum would mean changing the showTips signature and every implementer. Constants that sit next to the delegate that reads the type keep the int-based API unchanged. They also give one place of truth, which matters for Kotlin callers like ImageOptionButton as much as for Java ones. I still need to confirm that the constant values really are 2 and 3, so nothing changes at runtime.

This has to be a sweep rather than a single-file edit. Any caller I miss keeps working but stays unreadable, so I should grep for showTips( followed by a digit across all modules, including the mail module. The overload that takes a timeout needs the same treatment. A small test should assert that TYPE_SUCCESS equals 2 and TYPE_FAILED equals 3, so a later renumbering cannot silently flip the icons these call sites show.